When the sync serializers meet an unexpected element index during decoding, they throw an exception of the unclear type D3.d_2. Callers and tests that catch the standard kotlinx UnknownFieldException therefore miss it. Every serializer should report unknown fields through that standard, recognizable exception type instead.

In PushResSerializer's deserialize loop, an index of -1 ends reading, and indices 0 through 3 fill their fields. Any other index that is not 4 falls into the else branch and throws new D3.d_2(index). That name says nothing about the failure. Code that expects kotlinx.serialization.UnknownFieldException cannot handle it without knowing this opaque type. I keep the index check exactly as it is and only throw UnknownFieldException(index) in its place, importing it from kotlinx.serialization. The inline comment needs updating so it names the new exception.

I could alias D3.d_2 instead, but the sibling serializers already import D3.UnknownFieldException or use D3.d_2 directly. The consistent choice is to point all of them at the kotlinx type. PullRes, PushReq, the Ai* serializers and the Sync* ones change the same way. A test should feed index 5 to PushResSerializer and assert that UnknownFieldException carries that index. It should also check that index 4 still decodes seq.